The answer-option tap debounce on the idiom quiz page uses wall-clock time. If the device clock is changed or jumps (for example through a network time sync), taps can be blocked for a long stretch or the 800 ms guard can fail. The gap between taps should be measured on a clock that cannot jump, the same one the page's animations run on.

In onItemClick, after the daily-limit check, the handler compares System.currentTimeMillis() against lastClickTime and returns if less than 800 ms has passed. Otherwise it stores the new time and calls flyAnswerToBlank. Wall-clock time can move backwards or forwards when the user or the network sets the clock. A backward jump makes the difference negative, so every tap is dropped until real time catches up. A forward jump lets a quick double tap through. I'm switching both the read and the store to SystemClock.uptimeMillis(). It is monotonic and is the base that Android animations and the view system use, so the gap lines up with the fly animation. I'm not using elapsedRealtime because uptime is the animation clock and deep sleep doesn't matter here.

lastClickTime probably starts at zero. That still passes on the first tap, because uptime is large after boot. I need to check that any other writes or reads of lastClickTime in the file use the same clock. A test should show that a second tap within 800 ms on uptime is ignored and one after it goes through, whatever the wall clock does.